Scan header timestamps are parsed in the JVM's local time zone. The same file therefore yields a different `Date` depending on where it is read. These timestamps should be read as UTC so results stay consistent across machines. The reader test should expect the UTC value.

Today `Timestamps.toDate` takes a packed `yyyyMMddHHmmssSSS` long and parses it with a `SimpleDateFormat` that carries no explicit zone, so it falls back to the system default. The test in `ScanReaderTest` mirrors this by building its expected `Date` through `ZoneId.systemDefault()`. That makes the test pass everywhere but hides the real fault: the instant depends on the host. The fix is to pin the formatter to UTC with `setTimeZone(TimeZone.getTimeZone(ZoneOffset.UTC))`, which keeps the existing `SimpleDateFormat` path. I prefer that over switching to a `DateTimeFormatter`, because it is the smallest change. The parse behaviour stays as it is and only the zone changes.

The test then has to expect `LocalDateTime.of(2024, 1, 2, 3, 4, 5, 6_000_000)` at `ZoneOffset.UTC`. That pins the header's `getDd()` to a fixed instant whatever zone the build runs in. The millisecond part should still come through correctly, and the `stamp > 0` guard is unchanged. Other callers of `toDate` probably need a look in case they relied on local time.